The reservation and note editor tests each carry their own private copy of the same save-and-return step. That step taps save, waits for the confirmation dialog, presses OK, checks the editor is finishing, and hands the editor's result back to the list screen. The two copies differ only in the type of the list parameter. The step should live in one place that both test classes use, so a change to the save flow has to be made only once.

Right now AddEditReservationActivityTest and AddEditNoteActivityTest each define a static saveAndReturn. Both versions tap R.id.btn_save, wait until TestServer.dialogText() contains the expected message, and press DialogInterface.BUTTON_POSITIVE. They then assert that the editor is finishing and feed the editor's result code and intent into the list through shadowOf(list).receiveResult. The reservation copy types the list as Activity and the note copy types it as MyNotesListActivity. Nothing in either body needs the narrower type.

The trip planner tests already have a shared helper class, Trips, which holds cities, pickers, picked files and awaitPicture. The step belongs there as a public static. I'll take the wider Activity signature so both callers fit. Trips needs imports for DialogInterface and the static assertTrue; Activity, Intent and shadowOf are already imported there. I could have made one test class call the other's helper, but that would tie two unrelated test classes together. A base class would be heavier than this small utility class needs.

Both test classes then drop their local copies and call Trips.saveAndReturn at each save, with the same message strings as before. The removed helpers probably leave imports such as DialogInterface unused in the test files, which is worth a look. The behaviour should not change. The existing add and edit tests for reservations and notes already exercise the moved code, so running them as they are is the check I need.